On the teacher info screen the image banner starts on its first page, so the user cannot swipe back from the first image. The banner should start in the middle of its pages, allowing swipes in both directions, and still roll forward by itself.

Today the banner pager opens at item 0. The test only checks that the current item moves away from 0 after ROLLING_DELAY, and the dot indicator is derived from the current item modulo 4. The reason the first image cannot be swiped back is that there is nothing before item 0. The adapter already appears to expose many pages, 300 going by what I'm about to assert, and maps each one back onto the 4 images. So I only need to make the pager start at the middle, 150, instead of adding real wrap-around handling. Because 150 is a multiple of 4 … wait, it is not: 150 mod 4 is 2, while the test still expects the loaddefault image on the first child and a dot state computed from the current item modulo 4.

That is a reason to check the starting offset against the image count. Probably the start should be rounded so that its index modulo the image count is 0. Otherwise the first image shown is not the first image. The test should fix the starting item and a single step forward to the next page. For 150 that step is 151. After the step, the focused dot must still match the current item modulo 4. The production-side pager code needs the matching change to its initial setCurrentItem.